The home study page's quick-study bar decides which recent study to show: a postgraduate video, an education subject, or none. While doing so it also records a numeric study type in `nowStudyType`. That stored type should no longer be kept by this code. What the bar shows must stay the same.

The `when` block that fills the quick-study bar checks `postgraduate_lately_study.video_id != 0L` first and sets `nowStudyType` to 2. If that fails, it checks `education_lately_study.subject_id != 0L` and sets the field to 1. Otherwise it sets 0 and hides `rllToFastStudy`. Each of the first two branches also sets visibility and the subject name text. The type is extra state written as a side effect of rendering. It is probably redundant, because the same answer can be read straight from `postgraduateData`. I am dropping only the three assignments and leaving the branch order, visibility and labels as they are.

The risk is code that still reads `nowStudyType`. A likely case is the click handler on the quick-study bar, which would then see a stale or default value. I need to look at every reader and either remove it or have it work out the branch from the current data. If nothing reads the field anymore, its declaration can go too.

A test should check three things. First, the bar shows the course name when a video id is present. Second, it falls back to the subject name when only a subject id exists. Third, it is hidden when neither exists. Tapping the bar should still go to the correct destination.